Processing data in blocks with the RSA helper corrupts the output. Each block's result is joined via character strings, so arbitrary binary output such as ciphertext does not round-trip. The method should return exactly the concatenated bytes that the cipher produces for each block.

The block loop in RsaUtils copies each chunk of input into tempIn and runs cipher.doFinal on it. It then turns the resulting bytes into a String with the platform default charset and appends that to a StringBuilder. At the end it calls getBytes() on the whole string. Raw RSA output is not valid text in general. Decoding can swap invalid sequences for replacement characters and re-encoding can change their length. So the returned array differs from what the cipher produced, and decrypting it later fails or gives garbage. Plaintext that happens to be valid text in the default charset probably survives, which would explain why one direction seems to work.

The fix is to gather the per-block results in a ByteArrayOutputStream, write each doFinal result straight into it, and return toByteArray(). No charset conversion happens anywhere. The loop bounds, block sizing and offset handling stay as they are. A test should encrypt input longer than one block, decrypt it, and check the bytes match. It should also check that the encrypted length equals the number of blocks times the per-block output size.